The file-selection screen for single-document tools fails to build. Its result handling matches on a generic success type that the compiler cannot check at runtime, and its calls to the out-of-quota dialog helper do not resolve. It should compile again with the same behaviour: success lists the files, an error shows an empty list, and anything else shows loading.

Right now `initData` collects `FileRepository.getInstance().getItems(getFileType())` with an untyped lambda and branches on `is Result.Success<List<FileItem>>`. Kotlin rejects that check because the type argument is erased. I want the lambda parameter to be `Result<*>`, the branch to test `Result.Success<*>`, and `state.value` to be cast to `List<FileItem>`. That cast is unchecked and will warn, but the repository is meant to hand back file items for this flow, so I accept it. I don't want `filterIsInstance` here, since it would copy the list and quietly drop bad entries. The `Result.Error` and `else` branches stay as they are. The sibling fragments (document, merge, split-PDF) have the same pattern, so they need the same treatment.

`promptProtect` and `promptUnlock` call `OutOfQuotaDialog.Companion.showIfOutOfQuota`, which does not resolve. Probably `Companion` is declared as something that needs an instance, so I'll call it as `OutOfQuotaDialog.Companion()`. I should check that building it has no side effects. The arguments (`this`, `::showReward`, the quota callback) stay the same. `PasswordDialog` and `UnlockDialog` also need their `findViewById` results unwrapped with `!!`.

A test should cover all three states (success shows the list, error empty, loading otherwise) and confirm that protect and unlock still reach the quota check.